The product price model cannot hold several fields the server's price data carries. The member price for customer type "5" buyers and the special-offer text have nowhere to go, so the product screen cannot show them. Call-for-price, hidden prices, rental, discounted price, price value and product id are also lost. The screen also needs the product's original price as its old, struck-through price. The model should take in every price field the server sends, and give the screen the member price, special offer and old price.

ProductPrice today holds a display price, an original price, validity dates and a few related strings, each with a plain getter and setter. The server's price data has more keys than that: cooCustomerPrice, preSpecialPriceContent, specialPriceImage, callForPrice, displayTaxShippingInfo, hidePrices, isRental, priceValue, priceWithDiscount, priceWithDiscountValue, productId and rentalPrice. The model is probably filled by matching setter names to those keys, so with no matching setter the values are dropped and the screen cannot use them.

I am adding one field per key, with a setter named exactly after the key so the binding finds it. The getters are named for what the screen wants. getMemberPrice returns cooCustomerPrice, getSpecialOffer returns preSpecialPriceContent, and getOldPrice returns the existing originalPrice. I could have exposed getCooCustomerPrice or renamed the fields, but the server names are clumsy and unclear. Keeping setters tied to the wire and getters tied to the screen is the same pattern I am using in ProductReviewOverview, CouponRule, OrderItem, ProductAttribute and the new ProductSummary. The other new fields get setters only for now. Nothing reads them yet, but storing them means the binding accepts the whole price payload. specialPriceImage is a boolean, so it reads false when the key is absent. Every other new field stays null when its key is missing, and callers of getMemberPrice and getSpecialOffer should probably treat null as "nothing to show".

The screens that show member price, special offer and old price still need a look, to read these getters. The code that fills this model needs checking too, to confirm it matches setters by key and copes with the boolean key.

A test should fill a ProductPrice from a sample price payload. It should check that getMemberPrice, getSpecialOffer and getOldPrice return the cooCustomerPrice, preSpecialPriceContent and originalPrice values. It should also check that a payload missing those keys gives null, and that a missing specialPriceImage leaves it false.